The JavaScript bridge class that takes calls from the H5 pages imports the project's Gson helper under an alias, JsonConverter, rather than under its real name, GsonConvert. Every bridge method then calls the parser through that alias, so anyone reading or searching the code sees a name that matches no class in the project. I want the file to use the helper's real name everywhere, so that searches and navigation work and the file reads the same as the rest of the code. The behaviour seen by the web pages must stay exactly as it is.

The class TsJavascriptInterface exposes a long list of @Keep methods to the web page: audioRecord, setBackgroundImage, loginSuccess, scanQRCode, wxH5Pay and many more. Almost all of them do the same three things. They log the raw param string through LogUtilHt.d. They parse it into a ParamFromH5Bean by calling JsonConverter.fromJson(param, ParamFromH5Bean::class.java). Then they pass the bean to the matching method on call. The only thing I want to change is the middle step. JsonConverter is not a real type. It is a local alias, created in the import line, for com.prinetra.common_work.okGo.httpOkGo.base.GsonConvert.

The need comes from readability and tooling. A search for GsonConvert usages finds only the import line in this file and none of the calls, and a reader who sees JsonConverter will probably look for a class of that name and not find one. The alias adds nothing. It does not resolve a name clash, because nothing else with the simple name GsonConvert is imported here; the other imports are Keep, ParamFromH5Bean, takePhone and LogUtilHt.

There are two possible fixes. One is to keep the alias and add a comment explaining it. That still leaves a name that exists only in this file. The other is to import GsonConvert under its own name and replace every JsonConverter.fromJson call with GsonConvert.fromJson. I am doing the second. The receiver still resolves to the same class, and the arguments stay (param, ParamFromH5Bean::class.java) in every method. That means whatever fromJson returns, and however it handles bad input, does not change.

I will replace the alias in every bridge method, so that no JsonConverter reference is left anywhere in the file. If even one were left after the import changes, the file would stop compiling, so that is the main thing to check. A few methods, such as accountBinding and the picker methods, end with a trailing semicolon. I am leaving those as they are so the change stays a pure rename. The section between phoneCall and saveVideoToPhotosAlbum, which probably holds the takePhone-related method, does not call the parser, so it needs no edit. The method names, their @Keep annotations and their log messages all stay the same, so the JavaScript side sees the same interface.

Outside this file, the alias was local to this file, so no other file can depend on it. This file also has no direct reference to any JsonConverter type that could break. I should still search the project for the string JsonConverter, in case a similar alias is used elsewhere and should be cleaned up the same way. That would be a separate decision.

For testing, a compile of the module is the real check that every call site now resolves. Beyond that, a small instrumented or unit test could pass a known JSON string to one or two bridge methods through a fake call. It should confirm that the fake receives the expected field from the parsed ParamFromH5Bean, for example pageUrl for loginSuccess. That pins down that the parsing behaviour is the same as before the rename.